The search results loader no longer lines up with the rest of the app. The catalogue item model, the JSON and title helpers, the feed's type field and the coroutine and regex types it imports have all moved to their current names elsewhere, so this loader is left on the old ones and does not build. I want it brought in line with those shared names so the project compiles again. Search results must come out exactly as they do now: the same deduplication, the same handling of mixed feeds, the same lookup order and the same entries.

In its indexing pass this loader walks the catalogue. It checks for cancellation when the index is a multiple of 500. For each item it strips whatever the session's titleRegex matches from the title, then builds a key from the item's type and the normalised title. The first item with a key claims it. A later item under the same key with a different key() turns the entry into null. In its matching pass each TMDB result gets a type: the result's own media_type in a "mixed" feed, where "movie" stays movie, "tv" becomes series and anything else is skipped, or the feed's type otherwise. The item is then found by id, by normalised title or name, and by original title or name, in that order. A hit is copied with the result's id into a LinkedHashMap keyed by the item's key.

The cause is that everything around this loader has moved on. The item model is now Media with getKey(). The title helper is TextUtils.normalizeKey. Both single-field and multi-field JSON reads go through TextUtils.optFirstString. The feed exposes type rather than mediaType. The coroutine, continuation, function, result and intrinsics types come from their standard kotlin and kotlinx packages, and the browse code already uses these names. So the job is to follow the shared names here, not to add aliases or wrappers that keep the old ones alive. Wrappers would leave two vocabularies in the project, and callers have already switched.

The regex deserves care. The code used to reach the Pattern through a field, nativePattern. With the standard Regex I use toPattern(), which exposes the compiled pattern. Probably it is the same object, so replaceAll should strip the same text as before. I also want to check that normalizeKey really matches the old normalizeTitle behaviour, and that optFirstString with one field name returns what optText returned. With two names it should pick the first present value, as optTextOf did. If any of these differs, keys shift and titles that used to match or collide stop doing so, which would change results without any error.

Some references stay as they are. These include the a.a_2.Z() call on the impossible branch, the d8.f_2.m0(id) check that decides whether to fall back to the item's tmdbId, the k7.Unit import, and the copy mask 522239 passed to the copy call. What they refer to is unclear to me, and renaming them is not part of this job. I should still confirm that Media.copy takes the same parameter order and mask meaning as the old copy, because the sixth argument has to stay the id slot. AppSession's import goes away, so I need to make sure the type resolves from where it now lives.

Edge cases to keep intact: an entry once set to null stays null. A result in a mixed feed with an unknown media_type is skipped. A result that misses all three lookups is dropped. When two results match one item, the later copy wins but keeps the first one's position in the LinkedHashMap. The cancellation check still fires only every 500 items.

A test should feed in a small catalogue with two items whose cleaned titles collide but whose keys differ, and one exact repeat. Against it I would run a mixed feed containing movie, tv and an unknown type, plus a result that matches only by original_name. The test should assert the resulting keys, their order, the ids stored on the copies, and the fallback to tmdbId when the result's id fails the check.